The AES encryption helper class is full of redundant casts and old boxing idioms: casting bytes or ints to `int` before masking, building a `Double` just to take its int value or string form, and boxing an `int` only to call `toString()`. The `Double` and `Integer` constructors are deprecated, so they produce compiler and IDE warnings, and the extra casts make the arithmetic harder to read. I want this class cleaned up to use plain primitive conversions and static helpers. The output of every method must stay exactly the same.

This class does its work with primitive arithmetic, but it wraps that arithmetic in noise. The key setup loop and the hex encode and decode methods write `(int) x & 0xFF`. The cast binds before the `&`, and a byte is promoted to int by the `&` anyway, so the cast does nothing. Copying `data[j]` into `str_int` with an explicit `(int)` is an ordinary widening conversion. The base-conversion code builds digit labels with `((Integer) i).toString()`. It turns a digit value into an index with `new Double(ldOutput[i] - 1).intValue()`. It returns its hash with `new Double(ldHash).toString()`. The `Double` constructor is deprecated, and every `new Double` call allocates an object for no reason.

Each replacement has to be exactly equivalent, because the outputs are ciphertext and encoded strings that have to round-trip. `Double.intValue()` is defined as the primitive narrowing cast, so `(int) (ldOutput[i] - 1)` truncates toward zero the same way and handles NaN and out-of-range values the same way. `Double.toString(ldHash)` and `Integer.toString(i)` produce the same text as the instance methods. In the compound assignment `ldOutput[k] *= (double) (long) Math.pow(...)`, the `(double)` is redundant because the long is promoted for the multiply. The `(long)` is not redundant. It truncates the `pow` result, so it must stay. The same applies to the `(int)` in the index calculation. Dropping either of those would change results, so I remove only the casts that widen and keep every one that narrows.

I am choosing not to restructure the loops. The `if (i < keyByteByte.length)` check inside a loop bounded by that same length is odd. Changing that logic is a separate question from this cleanup, and I want the change to stay purely mechanical. The `Encryption` class and `AESCipher` have the same patterns. `Encryption` has the same `new Integer`, `new Double` and `(double)` idioms plus fully qualified `java.lang.Math`. `AESCipher` has a redundant `0 +` and `(long)` arguments to `ixor`. Those probably need the same treatment, so the codebase ends up consistent and the warnings disappear everywhere rather than in one file.

Because nothing should change in behaviour, tests should pin the current outputs. I will encrypt a fixed string with a fixed key and compare against a stored result. I will run hex encode and decode on bytes above 0x7F, so the masking of negative bytes is covered. I will run the base-conversion and hash routines on several values, including ones that hit the trailing `"0"` digit and large exponents where the `(long)` truncation matters, and compare the strings exactly.